In the WeChat login dialog, the two tappable spans in the notice text currently open the leading and trailing links. Tapping the first span should instead stop the current session, and tapping the second should start one, so the dialog's clickable text drives session state through the app event facade.

Right now the dialog builds a spannable string with two ClickableSpan objects, covering characters 12 to 16 and 17 to 21. Their onClick handlers call AppEventFacade.openLeadingLink and AppEventFacade.openTrailingLink with the dialog's context, then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The wanted behaviour is a different action per span, so I only swap the facade call in each handler: stopSession for the first span and startSession for the second.

I keep the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag, the @SensorsDataInstrumented annotation and the tracking call as they are, so analytics still fire after each action. The facade's session methods probably live in another file, and I still need to check that they take a Context. I also need to check that nothing else relies on the old link methods.

The settings page now assigns positiveListener as a Runnable instead of calling setPositiveListener. That property has to line up with this dialog class.

A test should tap each span range and check that the right session call runs, and that the tracking call still follows.